When a renter keeps both coins and emeralds in their Lightman's Currency bank, paying rent should use their coins and leave their emeralds alone. At present this is not guaranteed. Also, when an admin charges rent and the money cannot be added to the target's account, the renter is refunded. If that refund fails, nobody is told, and the renter silently loses the rent. The admin should see a clear failure message naming the renter and the amount that was not given back, and the failure should be logged.

In AdminCommands, the branch that handles a failed transfer to the target calls addToPlayerBank to refund the renter, ignores its boolean result, and returns 0. A failed refund therefore leaves no trace. The fix is small. I check the result, and if it is false I log an error and send a failure that reads "Refund failed: <renter> was not given back <amount>". The amount is formatted with formatShopPriceDisplay, so it matches how the plot price is shown. I want this as a separate message, not folded into the existing "refunding renter..." line, because that line goes out before the outcome is known.

The coin-versus-emerald problem is in the loop that picks which bank values to draw from. It works out typeMatches from whether the unique name contains "emerald", but it only skips a non-matching value when moneyValue is not null. That extra condition probably lets a mismatched value through in the null case, so an emerald balance can be used when coins were wanted. Skipping on !typeMatches alone is the simpler rule and matches what the flag already means.

In LightmansCurrencyTest I add small helpers, bank and emeralds. emeralds sums only the values in the "emerald" chain. The test sets up a plot priced in coins, gives the renter 500 emeralds plus coins, and charges the plot. The charge must succeed, the emeralds must stay at 500, and the target must receive the coins. The test then switches the target to a player holding only emeralds. In that case the deposit to the target should fail and the refund back to the renter should fail as well, so the test asserts that the new "Refund failed" text appears in the output. Other tests in the suite are changing alongside this to reflect that the purchase price now reaches the owner. I still need to check those separately.